Several SDK tasks check HTTP status with the bare literal 200 and similar magic numbers, sometimes in awkward forms like a ternary producing true/false. Maintainers want these checks to read clearly and consistently across the networking code, with no change in behaviour.

In LogTask's result handling, sendFailed is computed as `respcode == 200 ? false : true`. That is just a negated equality dressed up as a ternary, and it hard-codes 200. The same literal shows up in the other HTTP tasks: GetAndroidPayPrimeTask, HttpPostTask, GetTapPayCertificateTask, GetFraudIdTask and FCMHandleService. FCMHandleService even compares against HttpURLConnection.HTTP_OK in the branch right after a check against 200. So the codebase already has the named constant available and uses it in places.

My plan is to import java.net.HttpURLConnection here and write sendFailed as `respcode != HttpURLConnection.HTTP_OK`. Since HTTP_OK is 200, the logic stays the same: anything other than 200 is still logged as a failed send, and the body's "status" is still read only on success. I'm choosing the JDK constant over a local one because it is what the sibling files use. There's nothing new to test beyond making sure a 200 response still takes the success path and any other code, such as 500, takes the failure log.